The in-app notification top bar relies on calls that are hard to follow: it finds the current top activity through an unclearly named helper and starts its countdown through an equally unclear scope call. Its on/off setting also still comes from the old key-value store, not from the cache store the rest of the app is moving to. I want the bar to find the top activity and start its countdown through standard, readable calls, and to read its setting from the cache store. Its visible behaviour must not change. This matters because nobody can safely maintain the code in its current form.

Right now `NotificationBarManager` reads "notification_top_bar_key" through `readStored`, which calls `KvStore.getString`. It falls back to the default `true` when the value is missing, empty or not valid JSON. It then takes the top activity from `h.g.a.c.a.P()`, and what that call returns is unclear. For the allowed message types on non-special pages, it casts that activity to `LifecycleOwner`. It starts a coroutine with `lifecycleScope.c { }`, runs a `countDownFlow` inside it with `launchIn(this@c)`, and dismisses the bar once the value drops to 2 or below. Those two unclear calls are what I want to replace, and the preference needs to come from the expiring cache.

I'll import `app.cache.expiry.ExpiringCache` under the alias `KvStore` so the other references in the file keep their name, and switch the read to `getCachedValue`. I'll use `ActivityUtils.getTopActivity()` for the top activity. I'll use `kotlinx.coroutines.launch` for the scope, which means the `launchIn` receiver becomes `this@launch`. I'm keeping the alias rather than renaming every use, so the change stays small. `readStored` already treats null and empty values as missing, so an entry that is expired or absent in the cache still leaves the bar on. I need to check where the key is written, because that writer probably has to target the same cache, or turning the bar off will stop working. If `getTopActivity()` returns null, the `is` page checks are false and the safe cast yields null, so no bar appears and nothing crashes.

Tests should cover these cases:
- A missing or expired key shows the bar.
- A stored `false` returns early.
- Malformed JSON falls back to the default.
- A second message while `job` is still active is dropped, not queued.
- The bar is dismissed once the countdown value is 2 or lower.